The EVA event log sender is fragile in several failure paths. Two concurrent schedule requests for the same WWN can start duplicate collections, although only one pending sender per WWN is intended. A failed problem report send can leave the sender's communication open. A failure while closing the zip stream can leave the temporary file open and undeleted. A storage cell without an "object" child causes a crash. Each of these should degrade cleanly.

The comment on handleSchedule promises at most one pending sender per WWN, with later requests joining it. The method is a plain static, though, so two threads can both miss the existing entry and each create a sender. Making it static synchronized serializes scheduling on the class. That is the least invasive fix. I probably need to check that nothing inside it blocks for long or calls back into code that needs another lock. Elsewhere, if sendMessage throws, shutdownComm(false) is skipped and the connection leaks. A nested try/finally keeps the existing outer catch for logging and still always shuts down. In the zip cleanup, zipOut.close(), fileOut.close(), file.delete() and file = null all sit in one try, so an exception from the first close skips the rest. I am splitting the two closes into separate swallowing try blocks, with delete and null assignment after them, so the file is always removed and null is returned.

When parsing the storage cell, storageCell.getChild("object") can return null, and getChildTextTrim then throws. A null guard leaves m_managedEntityName null, and the existing null check after the loop handles that case. Tests should cover several things: concurrent schedule calls for one WWN produce a single sender; shutdownComm runs when sendMessage throws; a failing zipOut.close still deletes the file; and a storage cell with no object element reaches the null-name path.